The field holding the overflow menu popup in the single-page browser screen is called `changeStatusPopUp`. That name has nothing to do with what the popup is. It is the menu with "open in browser", "share link" and "copy link", and it gets dismissed on back press. Anyone reading the back-press logic or the item click handlers will be misled into looking for some status-changing feature. The field should have a name that says what it holds. Behaviour must stay exactly the same: the menu still opens, its items still dismiss it first, and back still closes it before walking page history.

The activity keeps a `PopupWindow` field that is assigned from `helper.popupWindow(container, this, p)` when the overflow menu is built. It is used in two places. In `onBackPressed` it is checked for null and `isShowing()` and dismissed before `webView.goBack()` is considered. In the click listeners for `id_linear_open`, `shareLink` and `copyLink`, each dismisses the popup before acting. The popup is purely the overflow/options menu. The name `changeStatusPopUp` says otherwise, probably a leftover from copied code, and it hides the fact that back press dismisses the options menu. I'll rename it to `overflowPopUp`, which matches what it actually is.

This is a private field, so a plain rename is enough. There is no public API or serialized state to keep compatible, and the existing comments already describe it as the shared popup that both back press and the item handlers dismiss. I considered making it a local variable, since the listeners could capture it. But `onBackPressed` needs it across method calls, so it has to stay a field. Every reference must move together: the declaration, the null/showing check and dismiss in `onBackPressed`, the assignment, and the three handler dismissals. I'll also search the rest of the class for any other use of the old name so the rename leaves nothing stale.

Nothing about behaviour changes. The null check still guards back presses made before the menu was ever opened, the listener callback codes stay as they are, and `currentUrl` can still be null. A test, if any, should confirm that back closes an open overflow menu without navigating the WebView, and that each menu item closes the menu before running its action.